The section screen test reads a row's title text and its background resource id with its own inline casts and shadow lookups. The new question and info screen tests need the same reads. The lookups should live in one place so that every screen test reads row text and backgrounds the same way and stays short.

In SectionScreenTest, the title helper casts the row's sectionName view to TextView and turns its text into a String. The background helper finds listItemLayout and asks the Robolectric shadow of its background for getCreatedFromResId. The FAQ screen tests I'm writing do the same thing on many views: faqText, answerText, photoDescription and the viewAnswerImage background. Copying these casts into each test would spread the same code everywhere. So I'm putting two general helpers in AppTestSupport: text(parent, id) and background(parent, id). They take any parent view rather than a ListView and a position, so they also work on views that are not list rows, such as a gallery child or a dialog's layout. SectionScreenTest's private title and background methods then just pass AppTestSupport.row(list, position) and an id to these helpers.

After that the View import isn't needed in this test. The shadowOf static import probably still has a use elsewhere in the file, but I should check that. The section tests' assertions stay the same, so they should pass as before and show that the shared helpers read exactly what the inline code read.